In the layout property dialog, changes to a fluid table layout's row height, repeat count, repeat gap, row gap and column gap are not kept when the user confirms. The values the user edits should be written back to the layout and take effect on screen immediately.

The save routine in SetLayoutPropertyDialog switches on the layout type and writes the dialog's fields back to the component. It handles cases such as 3, the split layout, through saveSplitInfo. It has no branch for type 11, the fluid table layout. So rowHeightFNum, repeateCountFNum, repeateGapFNum, rowGapFNum and columnGapFNum are probably filled in and editable, but their values are dropped when the user saves.

I will add a case 11 that casts layoutComponent to DesignFluidTableLayout, copies each field's value through its setter, and then calls requestLayout so the change shows at once. I am putting it inline with the other simple cases rather than writing a helper like saveSplitInfo, because it is only five setters. I still need to check that the fields are non-null for this type and that the setters accept the values the number fields return. A test should confirm that editing each of the five values and saving updates the layout, and that other layout types are unaffected.